When several purchase-in bills are audited together and one of them has a unit price of 0, the costing engine's business error is applied to every bill in the batch, so good bills fail along with the bad one. Only the offending bill should be refused, carrying the engine's own message. The other bills in the batch should be costed normally, so one bad document does not block the rest.

Today `MoveAddAverageCalculate4Sync` catches a `KDBizException` from `calculate()`, logs a warning, and adds the exception message against every id from `getBizBillIds()`. For a batch of purin bills such as 1006 (zero price) and 1007 (2 pieces, 8 yuan), both get the same error, and 1007 is never costed. To fix this I need the failing bill itself. So when the entity is `cal_costrecord` I query the cost records by `billIds` and group them by `bizbillid` in a `LinkedHashMap`, which keeps the order the query returns them in. If only one biz bill is present, the original message belongs to it. Otherwise I trial-calculate each group inside a rolled-back transaction, which needs `TX`/`TXHandle` and the stored `opType`, `costAccId` and `billEntryIds`. I then report only the groups that fail on their own. If every group succeeds alone, I attach the error to each one. I do the per-bill retry only on this failure path so the normal batch run stays as fast as it is now.

The test should seed a zero-price scenario and submit and audit 1006 and 1007 together. It should assert that the 1006 audit log has success "3" and a log starting with the engine's text "非赠品行入库单单位成本小于等于0". It should also assert that 1007 logs success "1" and its actual cost comes out as 8.